When a patient's birth day is later than the number of days in the month before today, the age shown at booking comes out wrong. Someone born on 31 January 2000, seen on 1 March 2023, gets a negative day count. This is because the borrowed days come from February, which is shorter. The age should count from the end of that shorter month and read 23 years, 1 month, 1 day. A test should hold this in place.

When today's date is earlier in its month than the birth date, AgeCalculator borrows days. It steps today back one month and adds today's date to that month's length minus the birth date. If the birth date is past the end of that month, the subtraction goes negative. For 31 January and 1 March 2023 the earlier month is February with 28 days, so days becomes 1 plus minus 3, which gives minus 2. I plan to clamp the borrowed part at zero with Math.max(0, …), so the day count starts from the earlier month's last day. That keeps the existing rule that borrowed days use the month in which the partial month began. I'll extend that comment instead of changing the rule. The other option is to borrow from the birth month's length, but that would change results for ordinary dates as well.

The test has to fix "now". By default the calculator probably reads the real clock, which would make the result depend on the day the test runs. I'll run the test with the Utility package instrumented, so its notion of now comes from Robolectric's clock. Then I'll set SystemClock to 1 March 2023 and assert the full toString, "23 Years, 1 Months, 1 Days". Pinning the whole string also checks that the year and month parts stay right while the day part is corrected. The test goes with the new-patient booking tests, since that is where the age is shown.